Adapters, activities and dialogs across the app look up layouts, view ids and styles through a hand-kept resource holder class instead of the generated R class. That second layer can drift from the real resources. Every such lookup should go straight to the generated resources.

StringListAdapter, in getView, inflates group_item_view and finds the groupItem TextView through AppResources.LayoutRes and AppResources.IdRes. Other classes do the same in several forms: some import AppResources whole, others import only its nested IdRes and LayoutRes classes, and NoDataDialog also takes its theme from StyleRes. I want every call site to use com.zalsabex.askdr.R directly, with R.layout, R.id and R.style. That way the compiler checks each name against the real resources, and there is nothing to maintain by hand.

The change is only a swap of references. The ViewHolder recycling, the setTag and getTag calls and the null parent on inflate stay exactly as they are. I need to search the whole project for any remaining use of AppResources, including the nested-class imports, before I can delete or shrink the class. A build, plus opening each screen to confirm its layout and views still resolve, should be enough to verify it.